Cancelling a retrying command sometimes fails to stop it: when an attempt fails almost at once, the next retry still runs after cancel(). Cancelling should reliably stop any pending retry, so a cancelled command never runs again.

Today the method schedules the wrapped command with AsyncManager.scheduleTask and only afterwards takes the lock to store the returned Future in pendingAttempt. If the attempt runs and fails before that store, its callback schedules the following attempt and stores that newer Future first. The original thread then overwrites it with the stale, already finished Future. cancel() cancels the stale one, and the real pending retry still fires.

I plan to do the scheduling and the assignment under the same lock. A retry triggered from the callback then has to wait until its predecessor's Future is stored, so it can never be overwritten. This does not deadlock, because the callback runs on the executor thread and only blocks briefly. I should check that cancel() reads pendingAttempt under the same monitor. The test should cancel while a later attempt is waiting out its delay, then assert that the attempt count does not grow.